Several method and parameter names in the graph service and chart metadata code are misspelled: getChartMetData, isFilterChnaged and setDeviceVisiblility. They should read correctly. Typos in public names make the code harder to search and read, and they tend to get copied into new callers.

Graphservice.getChartList delegates to ChartMetaData.getChartMetData, so the typo spans two classes. The method on ChartMetaData and its one call here have to be renamed together or the build breaks. The other two are local. isFilterChnaged is a parameter of getGraphData that the body never reads, so renaming it changes nothing at the call site. setDeviceVisiblility is an empty public method, so renaming it is purely cosmetic inside this file.

I'm fixing the spelling in place rather than keeping deprecated aliases with the old names. The callers probably live inside the project, so an alias would just keep the typo around. Before I rename, I still need to search for other callers of getChartMetData and setDeviceVisiblility, including any reflective or string-based references. No behaviour changes, so a clean compile plus the existing graph and chart-list tests should be enough to confirm it.